The toast helper sits behind a cryptic name (q_2 with methods l, s, t, B). Other files import it from several different packages (v8, util, app.util, app.toast). Call sites are hard to read and inconsistent. I want one readable toast utility used everywhere, starting with the startup initializer.

Right now ToasterInitializer.initToaster gets the Application from the context's applicationContext. It then calls q_2.l(app), q_2.s(false) and q_2.t(Gravity.CENTER). From the call shapes, these seem to initialise the toaster, turn off an interception flag and center the toast, but the names say none of this. Elsewhere, q_2.B(msg) shows a message. Other screens import a ToastUtil from v8, util, app.util or app.toast. The cause is the naming, not the behaviour.

I'm moving every caller onto toast.ToastUtil. It uses the names init, setInterceptEnabled, setGravity and show. That's better than making each old package re-export the helper, because one import path removes the confusion. The arguments stay the same: application context, false, Gravity.CENTER. So behaviour should not change. I still need to check that each renamed method really maps to its old counterpart. The other importers need the same edit. A quick check should confirm that a toast shows centered after the app starts.